A store that ships an order with its own courier has no way to mark that delivery as done. The order sits in the shipped list of order management as "未送达" with no action, so it never moves on. The store should see a confirm action on such rows and, after accepting a prompt, the order should move to the next status page. Separately, the withdraw-overdraw test assumes a fixed balance of 125.00 and breaks whenever seeded data changes.

Today the stores flow ends once an order is shipped. The test checks that the waiting count and the mall badge drop by one, and then nothing follows. The store has no step of its own to close out a self-delivered order, so the order-management list needs a visible confirm button on those rows. Tapping it should show a dialog, and accepting the dialog should send the confirm to the backend so the order shows up in the mall's status-3 order list. I extend the ship test to cover the whole path. It opens order_manage, finds the first shipped order by its sn on page 3 through waitForRow, and checks the state text "未送达" and that the confirm button is VISIBLE. It then clicks the button, presses confirm in the dialog, and waits until StoresHandlers.mallOrders(MALL, 3) contains the order. The adapter and the fake handler probably need matching changes, and I still need to check which list the confirmed order lands in.

The withdraw test fails for a separate reason: it waits for the literal balance "125.00" and then asks for 200. A fixture that changes the balance breaks it, even though "balance too low" is all the test means. I'll wait for any non-empty balance, parse it, and request balance + 100. A fixed margin like this keeps the amount above the balance whatever the seed is, and the toast and isFinishing checks stay as they are.